The vehicles screen test currently checks only that tapping a vehicle's status opens the issue history screen with the right vehicle id. It never checks what that history actually shows. We want the defect history journey covered end to end: open it from the status, then confirm the server's defects and their reporter details appear.

Right now VehiclesActivity2Test has a test, theStatusOpensTheVehiclesHistory. It logs in as driver1, waits for "TX21 ABC", clicks "OPERATIONAL", and asserts that the next started activity is VehicleIssuesLogActivity2 with the stored id for vehicle 101. It stops there, so a history screen that renders nothing would still pass. I'd rather give the history journey its own test class in the issuesHistory package, next to the report and resolve journeys. That test opens the history from the status click, builds VehicleIssuesLogActivity2 from that intent, and checks the rendered texts. So I'm removing the old test and its now-unused import from this class and leaving the jobs test untouched.

The new test needs to wait for "Nearside dipped beam out" before asserting, because the data arrives from the server asynchronously. It should then require "Vehicle history", "Headlight out", the description, and the "Reported by Dana Driver at …" line. That line uses a date two days before today, so the fixture data is probably relative to now. The old vehicleId extra assertion goes away; the rendered history for vehicle 101 covers it indirectly.